The close button on the intro's full-screen native ad page sends its click through a shared, numbered dispatcher object. A reader cannot tell what tapping it does without decoding that number. The click should plainly advance the intro when the host is the intro activity, and the behaviour should stay the same.

Today the close icon, ivCloseNativeFullScreenIntro, gets a ClickDispatcher3 built with the fragment and the integer 4. The action is picked by that integer somewhere else, so the fragment itself never says what the close does. The tap should move the intro on to the next page. I'll write a lambda in place that checks that getActivity() is an IntroActivity and, if so, calls gotToNextPage(). The instanceof check also covers a detached fragment, where getActivity() is null, and any other host, so the click does nothing in those cases and does not crash. ContentFragment's next button is being converted the same way, calling nextPage(indexCurrentPage).

After this, the ClickDispatcher3 import here is unused and goes. ClickDispatcher3 may still have other users, so I need to check before deleting it. NativeAdCountDownTimer still decides when the close icon is visible, and that does not change. A test should pin two things. First, tapping close after the countdown ends advances the pager exactly once. Second, a close tap while the fragment is detached does nothing.